In FloatMenu's click handling, the local popup variables are named mMenuItem. The m prefix is the convention for member fields, so these read as if they were class state. Rename them to match local-variable style, with no change in behavior. This makes the code easier to read and review.

In FloatMenu's click path, the code checks the icon's screen x. If location[0] is 0, it builds a NewFloatMenuItem with LEFT and four times the view width, then shows it with showAtLocation at Gravity.TOP | Gravity.LEFT, offset by one view width. Otherwise it builds one with RIGHT and shows it with showAsDropDown, shifted left by four widths and up by one height. Both branches name the popup mMenuItem. That prefix suggests a field, which is misleading: a reader may think the popup is kept and reused, or that a field of that name shadows it.

I rename both to menuItem and leave the branch logic, constructor arguments and show offsets untouched. I could hoist the variable above the if and share one declaration, but the two branches call different show methods. Keeping them separate keeps this a pure rename. The names are block-scoped, so nothing outside needs updating. I should still check whether any class field actually has the name mMenuItem. No behavioral test is needed, because the compiled behavior should stay identical.